The conversation fragment binding, like the other view bindings, looks up its child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and may not match the view-binding helper the project builds against. Lookups of `btnGo` and `rippleBg` should call the clearly named child-view lookup instead.

In `FragmentConversationBinding.bind`, each child is found by calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the root is cast to `LinearLayout` as `main`. The name `a` is unclear. Reading the null check and the `break`, it behaves as a lookup by id under the root view, which is probably what the library's `findChildViewById` provides. I'll call that method directly for `btnGo` and `rippleBg` and keep the id assignments, null checks and the `LinearLayout` cast as they are.

Here the results are assigned without a cast to `TextView` and `RippleBackground`, so this depends on the lookup being generic in its return type. Some sibling bindings cast explicitly, and either form should compile. The same rename is needed in every other binding class that still calls `a`. A test should inflate the layout and confirm that both views bind, and that a layout missing `btnGo` or `rippleBg` still fails with the missing-id error for that id.